The auto-buy book settings screen, where users mark books and remove them from automatic purchase of the next chapter, has code that is hard to read. Local variables and parameters have meaningless names (i, i2, i3, i4, j, parseInt), so it is hard to tell a count from a loop index or a list position, or to follow the logic that marks and deletes books. I want these names to say what the values mean. The screen must behave exactly as it does now, with the same counts, button labels and deletion results. The point is to make future fixes to this screen safer.

Today the screen keeps its selection state on each BaseBook through getIsAutoBuyNext/setIsAutoBuyNext, with "1" meaning marked. In refreshSelectionState a variable named i counts marked books, then sets the delete button to "删除(n)" and switches the select-all toggle between "取消" and "全选" depending on whether the count equals books.size(). onItemClick repeats the same counting with a variable called i3. The select-all and clear branches loop with i2 and i3. The delete branch walks the list with i4. The overridden onItemClick has parameters i and j, and the toggled mark sits in a local called parseInt. That last name is the same as the method it is computed with, which makes it read like a call.

The problem is readability, not behavior. The same letter i is a count in one method and a list position in another. Numbered copies like i2, i3 and i4 suggest the values relate to each other when they don't. For this change I want names that carry meaning: markedCount for the number of marked books in both places that count, position and id for the onItemClick parameters, nextMark for the value before the mod 2, and index for the delete loop's cursor. The two for loops in the select-all handler are plain bounded iterations, so an ordinary i is clearer there than anything longer.

I'm choosing a pure rename over merging the duplicated counting in onItemClick into refreshSelectionState, even though the comment "Same count and button rules as refreshSelectionState" points that way. The two copies differ slightly. refreshSelectionState handles a null or empty list, and onItemClick only runs the count inside its non-empty guard. Folding them together would be a behavior decision. A rename should stay mechanically checkable, and consolidation can come as its own step.

The delete loop is the part that needs the most care. It increments index only when the current book is not marked. When a book is removed, the next one shifts into the same slot and gets checked again, as the existing comment says. The rename must keep that asymmetry exactly, with no increment after remove(index), or marked neighbours would be skipped. The trailing-comma id string, such as "12,40,", and the notifyUpdateAutoBuyInfo call before each removal also stay as they are. The markedCount >= 0 guard is always true. I'm carrying it over unchanged only because this change is limited to names. Whether it should go is a separate question. Likewise, Integer.parseInt on a mark that is neither null nor numeric would still throw as before.

Nothing outside the class should need to change. All renamed identifiers are locals or parameters, and parameter names are not part of the onItemClick override contract, so the AdapterView listener wiring is unaffected. I still want to check that no other code in the file uses the same names in the same scope, so the new names don't shadow anything. In the select-all handler the two loops each declare their own i in separate branches, so they don't conflict.

A test should confirm the behavior stays the same. With three books and two marked, the delete button reads "删除(2)" and the toggle offers "全选". An empty list shows the "取消" state. Clicking an item flips null or "0" to "1" and "1" to "0", and updates the count. Select-all sets every book to "1" and shows "删除(n)" for the list size. Deleting two adjacent marked books removes both and builds their ids in order with a trailing comma.